The comment above the preview clock's AnimatedVisibility tracking body in SearchSwitchLambda gives the wrong order of steps. It says the subscriber is notified before the seek callback runs. It should describe the real order, so readers are not misled about when subscribers are told.

The comment describes what the served clock's trackComposeAnimation lambda does for a new transition. It creates the animation and its clock from the AnimatedVisibilitySearchInfo built on the captured Transition, sets the clock to 0 and stores it. It then claims the subscriber is notified, with the seek callback running afterwards. That ordering matters to anyone reasoning about what a subscriber sees when it is told. The statements that follow probably run the seek callback first and notify the subscriber after it. I'll check that against the body before rewording. The comment should follow the code, not the other way round.

This is a comment-only fix. The behaviour, the reflective access to the clock info field and notifySubscribe, and the note on why reflection is needed all stay as they are. There is no runtime effect to test. The only check is that the new wording matches the call order in the body.